On the wave side bar, touching or dragging over a letter often selects a neighbouring letter, because the picked index does not match where letters are drawn. Repeated drags also make the wave animation behave erratically. Touches should select the letter nearest the finger, and the wave should animate smoothly.

Today touchIndex comes from y / viewHeight * letters.size(). That treats the whole view height as evenly split into letter bands starting at y = 0. The letters are not drawn that way: letter i is centred on topMargin + itemHeight * i. Any top margin, or an item height that doesn't equal viewHeight divided by the count, shifts the hit bands away from the drawn glyphs. I'll compute the index from the drawing geometry instead, as Math.round((y - topMargin) / itemHeight), so it picks the letter whose centre is nearest. For example, topMargin 20, itemHeight 20 and y = 105 give 4. Above the first centre or below the last this can go negative or past size-1. The existing range check before use still has to cover that, and I should confirm it rejects both ends. A test should pin touches at each centre, at midpoints between letters, and just outside the bounds.

Separately, the animation helper reuses one ValueAnimator and calls addUpdateListener on every start without removing the old listener. Stale lambdas pile up and all of them update animFraction on each frame. I'll call removeAllUpdateListeners after cancel and before adding the new listener, so only one listener is active.